The dispatch runnable still calls helpers under unclear or outdated names that the rest of the app has moved away from. The copy-card path reports its result through an old messaging method and old response fields. The image-loader executor is rebuilt through an oddly named helper, and the network-failure constructor takes a call type whose name says nothing. Activities now read responses through the shared response model and the handler-message path. This class should use the same names so it builds against them and its results reach the screens. Behaviour must not change.

This runnable switches on an action code. Two of its branches and one constructor still point at names the rest of the code no longer uses. In the image-loading branch, if the preset executor is not in use and `engine.b` has shut down, it gets a fresh executor from a helper with an unclear name. `engine.c` is rebuilt the same way when `config.e` is false. Both take `poolSize`, `priority` and `queueOrder`. In the copy-card branch, `registBusiness.activity.sendUiMessage` shows the progress bar, `RequestSender.success`/`failure` build the JSON result, and an `ApiResponse` is filled through `result` and `requestName`.

The other activities now cast responses to `ApiResponse`, read `serverResponse.body` and `serverResponse.message`, and post through `sendHandlerMessage` with `ResultCode` values. An `ApiResponse` this class builds with `result`/`requestName` doesn't fit that model. A handler checking `message` against "RegistBussiness.sendCopyCard" and reading `body` would see neither. So I move the copy-card branch to `sendHandlerMessage`, `body` and `message`, and to the result builders the request sender now exposes, `successJson` and `errorJson`. I still need to confirm that `RequestSender` really has those two. The executor call goes to `DefaultConfigurationFactory.createExecutor` with the same three arguments. The action-24 constructor takes `okhttp3.Call` in place of the unclear call type.

I do a straight rename and nothing more. I considered keeping the old entry points as thin forwarders, but that leaves two names for each operation, and the other screens have already dropped the old ones. Keeping the control flow exactly as it is matters more than tidying it. The SUCCEED code is still sent even when the copy fails, because the outcome travels inside `body`, and I update the comment to say `body` instead of `result`. The finally block still sends `CLOSE_PROGRESS_BAR` on every path, including the early returns and the catch.

Edge cases stay as they are. When `sendCopyCard` returns false, the body becomes the timeout failure text. A missing INFOID, NEWINFOID or ORGID key throws inside the try and ends up in the generic "操作失败！" branch. The message texts, the request name string and the order of the progress, response and close messages all stay the same. The executor is still recreated only when the same conditions on `presetExecutor`, `config.d`/`config.e` and `isShutdown()` hold. The constructor still stores only the exception and the callback and drops the call argument, so only its signature changes.

Beyond this file, I need to check every caller that builds action 24, so that it passes an `okhttp3.Call`. I also need to check the rest of the class for anything still calling `sendUiMessage` or reading `result`/`requestName`, since those would now fail to compile. It's worth checking that the activity behind `registBusiness` handles `ResultCode.SHOW_PROGRESS_BAR` and `CLOSE_PROGRESS_BAR` through `sendHandlerMessage` the way the other screens do.

A test should run the copy-card action three ways: with a sender that succeeds, one that returns false, and input missing a key. In each case it should check that the activity receives an `ApiResponse` with `message` equal to "RegistBussiness.sendCopyCard", the matching success, timeout or generic failure body, and the SUCCEED code. The progress bar should open first and close last every time. A second check should shut down the executors and confirm that dispatching rebuilds them under the same conditions as now.